The result screen's view model does too much. Alongside holding the screen's LiveData, it carries the background jobs for reading and storing adjust values, rendering adjust rules, and adding an image to a collection. Those jobs should live outside the view model as separate units of work, so each can be read and tested on its own. Behaviour must stay the same: the jobs still run on the IO dispatcher in the view model's scope, survive view recreation, and post to the same LiveData.

When the adjust panel is confirmed and the host has galleryData, FilterFragmentAction calls host.viewModel2.saveAdjust with the host's context, its adjustList and the gallery image id. The view model then starts the store work itself on Dispatchers.IO. When galleryData is null, nothing is stored. The same pattern recurs elsewhere: ResultHandler calls applyAdjustment and addToCollection, and ResultViewModel builds the adjust list straight from Room. All of this job logic sits inside the view model.

I am moving each job into its own task object. FilterTask covers keeping adjust values (code 3) and adding to a collection (code 2). FilterCoroutine covers rendering. Callers launch these in vm.viewModelScope on Dispatchers.IO. I could keep saveAdjust as a thin wrapper, but the other call sites are switching to direct launches too, so this site should match them.

Before launching, I capture vm, adjustList, imageId and the context from requireContext() in locals, on the calling thread. That way the IO block never reaches back into the fragment, and requireContext is not called from a background thread after the fragment may have detached. The galleryData null case still skips the work, and the adjust layout and name label are still hidden afterwards. The meaning of the null argument passed to FilterTask is unclear, and I still need to check it against the task's constructor.

The ResultViewModelTest call site changes the same way. The test should pin down the round trip: set brightness and warmth, launch the task, await imageState, then check that a freshly created ResultViewModel reads back the stored values for that gallery id.